When a profile is opened from the online relation list, the list announces it with the wrong event, ProfileDialogShowEvent. It should announce ProfileOpenEvent instead, so that whatever listens for that event reacts when a profile is opened from this list.

Right now, tapping an item in OnlineRelationAdapter shows OtherUserProfileDialogFragmentOld. It passes the room member that RoomMemberManager finds for item.userid, then posts a ProfileDialogShowEvent through EventBusUtil. The event type is the only thing at fault. The guard before it, the dialog call and its arguments stay the same. I am swapping the import and the posted class for ProfileOpenEvent. I am not posting both, because any screen that subscribes to both would then react twice to one tap.

FollowerRelationAdapter moves the other way at the same time. It goes from ProfileOpenEvent to ProfileDialogShowEvent, so each adapter ends up posting the event the other one used to post. I still need to check the subscribers of both event classes to confirm each gets the source it expects. A test should check that one tap on an online item posts exactly one ProfileOpenEvent and no ProfileDialogShowEvent, and that the follower list does the reverse.